In the attribute category adapter's check handler, the flag that decides whether a group stays checked is named just `b`. That hides its meaning: the group counts as checked if any of its children is checked. The name should say so, matching the same cleanup in the related adapter and other classes.

Right now, after a child's check state is set, the handler walks `contents.get(parentPosition)`. It sets a boolean `b` to true when it finds the first checked `AttrContentLevel`, stops the loop there, and passes `b` to `attrCategoryLevel.setCheck`. The logic is fine. The nearby comments already explain the rule, but the one-letter name tells a reader nothing where the value is used. `AttrManageAdapter` has the same block and is getting the same rename, so I'm giving this flag the same name, `anyChildChecked`, in both adapters to keep them in step.

This is a rename only. The loop, the early break, the false start value for a group with no children, and the later `hasAdd` handling all stay as they are. I'm not pulling the loop out into a shared helper. Both adapters extend `BaseExpandAdapter`, but merging them is a bigger change than this cleanup calls for. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing.